Feature-flag checks are scattered across several packages, with different names and enum spellings, so callers like the push-notification country sync import inconsistent types. Every caller should go through a single flags API with one feature enum so the international, availability-alert and Facebook-login checks agree everywhere.

Right now PushNotificationManager imports FeatureFlags from the features package and passes Features.AvailabilityFeature.INTERNATIONAL to FeatureFlags.isEnabled before syncing the Marketing Cloud country attribute. Other callers reach for FeatureFlags in featureflags, flags, app.features or app.config, and the enum is spelled Availability.AvailabilityFeature or FeatureFlags.Feature depending on the file. I'm consolidating on one FeatureFlags in the feature package that nests AvailabilityFeature and exposes static isEnabled and isFeatureAvailable helpers. Those delegate to RegionUtils, which also keeps the alias names callers already use. That way call sites only need their imports and enum qualifier changed, not their method names.

Here I switch the import to feature.FeatureFlags and qualify INTERNATIONAL as FeatureFlags.AvailabilityFeature. The features.Features import stays for now. It probably becomes unused, and that needs a look. Behaviour should be unchanged because INTERNATIONAL is built as available. A test should pin that syncCountryAttributeIfInternational still requests the SDK when INTERNATIONAL is enabled.